The character's health and anger (mana) accessors carry misleading names. Current HP is read through getTotalX, max HP through getMinX, anger through getTotalY, and changes go through moveX and moveY. This makes battle, menu and inn code, and the tests for them, hard to read and easy to get wrong. The stats should be exposed under names that say what they are, with behaviour unchanged.

In Character the stat API uses geometric names for game values. getTotalX returns current HP and getMinX returns the maximum, which reads backwards. getTotalY and getMinY are anger and its cap. moveX(delta, critical) applies damage or healing, moveY spends or restores anger, canMoveBy checks whether a skill is affordable, and stepRight revives a dead hero after battle. Some fields are misnamed the same way: statModX and statModY, stunAmount, which actually drives the critical-hit number display, and drawPoisonEffect and drawStunEffect, which draw the MP and HP change numbers. I'm renaming all of these to HP/MP terms, meaning getHp, getMaxHp, getMp, getMaxMp, changeHp, changeMp, canSpendMp and gainOneHp. No logic changes.

Every caller has to follow: BattleScene's skill cost, damage, heal and death checks, the GameScreen bars, and the Battle, Menu and World tests. Those tests are the safety net. The battle test still checks that a skill deducts exactly getSkillCost(0) from anger, that a potion heals, and that emptying anger produces the "not enough anger" message. Because the tests only switch names, identical assertions passing shows the rename preserved behaviour. I should grep for leftover old names in files not yet touched.